View-lookup helpers used throughout the Robolectric UI tests are scattered across screen-specific classes. Reading a TextView's text, fetching a RecyclerView row and reading the latest toast live on HomeScreens, and a similar text helper lives on CourseFlow. Tests for downloads, courses, columns, exit, collections and search all reach into these unrelated flow classes for generic lookups. One shared home for these helpers is wanted, so tests read consistently and new tests don't copy or cross-import them.

Today DownloadsTabTest reads the page title and the download row's name and state through HomeScreens.text. HomeScreens is otherwise a home-screen navigation helper, with methods like right, next and layout. Other tests do the same: MyCoursesTabTest also uses HomeScreens.row, the info and collection tests use HomeScreens.toast, and VisualCourseTest uses CourseFlow.text with an activity argument. These are generic view utilities that have nothing to do with the home screen or a course flow. I'm moving them into a single com.welrarex.Views class next to TestBackend. It needs text for both a View root and an Activity, plus row and toast.

In this file I only add the Views import and swap the three text calls. HomeScreens.right, layout and next stay, because they really are about navigating the home screen. The assertions and expected strings ("我的下载", "党章学习", "已下载") stay exactly the same, so behaviour shouldn't change. The Views methods have to keep the old semantics: look up by id under the given root and return the text as a String. The other call sites get the same substitution. The old helpers on HomeScreens and CourseFlow probably need removing once nothing references them, which still needs a check across the remaining tests. No new test is needed, since the existing suites passing unchanged is what pins the move down.